Our custom views still extend a base class with an unclear name instead of the standard AppCompat image view, and the simulation screen's touch code writes into an input-state type whose rotation array and lever offset fields are named too vaguely to show what they hold. That makes the control code hard to read and to check against the physics it drives. I want the views on the proper AppCompat base, and the input state and lever fields given names that say what they mean (angular rates, drag offsets). Touch behaviour must not change at all.

Today SimulationView extends a.b.p.n and holds a PhysicsInput called inputState. Its touch handling writes three rotation components and some translation components. Pressing the roll lever clears rotation[0]. Pressing the pitch lever clears rotation[1] and rotation[2]. A positive result from release clears the same slots. During a drag, roll sets rotation[0] to -rollLever.offsetX times timeScale. Pitch sets rotation[1] from offsetY and rotation[2] from offsetX, both times timeScale. The throttle lever writes translation[1] and translation[2] from its offsets, and a comment spells out the net effect of its chained assignment. As the class comment says, every path ends by pushing inputState to SimulationEngine2.

The logic is fine. The names are the trouble. "rotation" reads like an attitude, but these values are rates, scaled by timeScale and zeroed when a lever is let go. "offsetX/offsetY" on the sprites doesn't say it is the drag displacement from the lever's rest point. And a.b.p.n says nothing, even though the views are used as image views: PdfPageView's inner class calls super(context, null). So I am renaming only. The input type becomes OrientationState with an angularRates array, the lever fields become dragOffsetX and dragOffsetY, and each view extends androidx.appcompat.widget.AppCompatImageView directly.

I could keep the old names and add aliases, such as a thin subclass or accessor methods. That would leave two names for the same thing, which is the confusion I want to remove. Renaming at the declarations and fixing each use lets the compiler find every reference. Every arithmetic expression, sign and index keeps its meaning. That includes the throttle's chained assignment, where only the comment text changes to the new field names.

The same base-class switch applies across the other views: SplashView, ResultsView, PdfPageView.PageImageView, AboutScreen, DockingView, PortRelocationView, HudView, PageScreen and HudView2. Three of them also pick up nearby renames. HudView's switch on HudView2.state must use the DockState constants COLLISION_FAILURE and OTHER_FAILURE. HudView2 reads the camera controller's overlayY where it read panelHeight. PageScreen now checks the menu view's overviewMode and calls showOverview. I still need to look at SimulationEngine2, and at anything else that takes the input object, so it accepts the renamed type and reads angularRates. The sprite classes need their fields renamed wherever they are declared. I also need to confirm that every constructor these views call exists on AppCompatImageView with the same signature.

A test should pin the behaviour against known drags. A roll drag with a given dragOffsetX and timeScale should give angularRates[0] equal to minus their product. A pitch drag should put dragOffsetY times timeScale in slot 1 and dragOffsetX times timeScale in slot 2. A press or release of each lever should zero exactly the slots it zeroed before and leave the others alone. A throttle drag should leave translation[1] at -dragOffsetX and translation[2] at -dragOffsetY. A smoke test that inflates each view on the new base would catch a constructor mismatch.